Coroutine launches across the app go through a `Builders` helper whose entry points are inconsistently named and take differing argument lists. The dialog action that starts `HostTask` in the host's lifecycle scope should launch through the standard kotlinx.coroutines builder, with unchanged behaviour.

Today, when the dialog action fires, the dialog argument is only null-checked. Then `Builders.launch` is called with the host lifecycle's coroutine scope, null context, null start and a `HostTask`, plus a mask of 3. It is unclear what `Builders` is. Across the codebase the same helper appears as `launch`, `launch$default` and `U`, and one call site even passes fewer arguments. So this indirection probably does not line up with the real library signature. I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly. I'll keep the scope, the two nulls, the task and mask 3, and add the trailing null marker argument. With mask 3 the context and start mode still fall back to their defaults.

The same rewrite has to land at every other launch and `withContext` site. Where a site passes an explicit start mode it uses mask 1, and that must stay, or UNDISPATCHED would quietly be ignored. One call site also needs a missing null slot filled in. A test should pin that the action still launches `HostTask` in the host's lifecycle scope, with default context and start, and returns unit.